In TimeHelper, the loop that builds the time-pickup list names its entries item1 and item2, right beside an earlier entry named item. That makes it hard to see which entry is a time slot and which is the header for the next day. The local variables need names that say what each entry is, with the list it produces left exactly as it is today.

Right now the method adds an initial entry called item. It then loops from indexStart up to dayCount * timePreSetCount. On each pass it builds item1, a "time" entry whose name comes from timePreSet[i % timePreSetCount], whose index is i % timePreSetCount, and which takes the current dt and dtFormated. When (i + 1) % timePreSetCount is zero and i is not the last index, it moves the calendar forward, recomputes dtFormated, and adds item2, a "date" header for the next day. The names item, item1 and item2 suggest a sequence, but they are really two different roles. I'll rename them slotItem and nextDateItem so the code states what the comment already explains.

This is only a rename inside local scope. No condition, setter call or order of insertion changes, so the resulting list should be identical. I'm not restructuring the loop or pulling out helper methods, because that would mix behaviour risk into a readability fix. A test could pin down the exact order of types, names and days in the list for a fixed start date, dayCount and indexStart. If the same entries come out before and after, that confirms nothing moved.